The web-view screens and the appointment dialog size their content with a bare -1 for width and height. A reader has to know that this means "match parent", and NewsBrowserActivity even needs a comment to explain it. The sizes should state their intent directly so the code reads on its own.

In NewsBrowserActivity, AgentWeb is attached to llContent with a new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the web view fills llContent in both directions. WebViewActivity, WebViewLocationMessageActivity, WebViewMessageActivity and both branches of WebView2Activity use the same literal. HXL_YuYueDialog calls window.setLayout(-1, -1) after show(). The behaviour is correct; only the readability is poor, and the comment exists only because the number says nothing by itself.

I will use LinearLayout.LayoutParams.MATCH_PARENT in each AgentWeb parent call. For the dialog window I will use WindowManager.LayoutParams.MATCH_PARENT, which needs a new import there. The value stays -1, so layout does not change. The comments are trimmed to state intent rather than decode the number: in NewsBrowserActivity that the web view fills llContent in both directions, and in the dialog that the size is applied after show(). There is nothing new to test, but a quick look at each screen and the dialog should confirm they still fill their parent.